In the ladder view's drawing code, the bid and offer cells that highlight a drag-to-revise gesture cast the active touch listener into a local variable named just `l`. In a long, deeply nested paint routine a single-letter name is hard to read, easy to confuse with the digit 1, and says nothing about what it holds. Please give this local a descriptive name in both the buy and sell branches, so the rendering logic reads clearly. Behaviour must stay exactly the same.

In the paint routine, both the buy-side and sell-side branches check whether `mTouchListener` is a `DragRevisionTouchListener` whose `getSide()` matches the branch. Each then casts it into a local `l` and reads `getCurrentPrice()` and `getStartPrice()` from it. If the row price equals either price and the two differ by reference, the branch reads the volume at the start price (`getBidVolume` or `getOfferVolume` on `mWorkingData`) and paints the inactive background colour. The logic is fine. The only problem is the name `l`, which is cryptic in a method this long and reads like `1` in many fonts.

I'll rename the local to `revisionListener` in both branches. The two blocks are separate scopes, so reusing the same name in each causes no clash, and it keeps the two sides parallel. I'd rather not hoist one shared cast above both branches. Each cast sits behind its own side check, and moving it would change the control flow in a refactor that should change nothing else. I'm also leaving the second `getStartPrice()` call alone instead of switching it to the cached `startPrice`. That would be harmless, but it goes beyond a rename.

Nothing outside these two blocks uses the local, so no other code has to change. I should check that `revisionListener` doesn't shadow a field or another local in the enclosing scope. The reference comparison `currentPrice != startPrice` and its comment stay as they are. Since nothing functional changes, the existing drag-revision rendering behaviour should be left exactly as it is. A test, if one is wanted, would simply confirm that highlighted bid and offer cells still show the start-price volume during a drag.